On the movie/series detail screen, toggling a favourite sometimes sends the wrong data to the cloud favourites sync. If the user taps add and then remove quickly, or the favourite fields are reset before the sync request goes out, the server can get the wrong stream or series id, the wrong type, or the wrong add/remove state. The cloud list then drifts from the local database. Each toggle should sync exactly the item and action the user chose at the moment they tapped, whatever happens to the screen's state afterwards.

The favourite toggle runs an async task. Its doInBackground writes the favourite flag to AppDatabase through updateVodFavourite or setSeriesFavourite. In the same background pass it also sets a group of fragment fields: isMovie, favouriteStreamId or favouriteSeriesIdValue, streamType, connectionId, and isMovieFavAdding or isSeriesFavAdding. Later, probably in onPostExecute, the task posts FavouriteChangedEvent. If remoteConfig has cloud_recent_fav enabled and connectionInfo is present, it goes on to the cloud sync, which reaches fetchRecentFavourites. That method hands requestListener straight to a CloudSyncTask, so the request body is built whenever the task calls buildRequest, and that is probably on its own worker thread.

That gives two timing windows. In the first, the fields are written on a background thread while the UI thread may be reading them, and two overlapping toggles can interleave their writes. In the second, fetchRecentFavourites does not fix the body when it is called. If a second toggle rewrites the fields before CloudSyncTask gets to buildRequest, or clearFavouriteFields (which the project probably calls after a sync) wipes them, the request goes out with whatever values are current, not the ones for this toggle.

For the first window, I want doInBackground to do only the database update and set the model's favourite flag. The field assignments move to the post-execute path, after the event is posted and before the remoteConfig check, so they happen on the main thread right before the sync reads them. I'll derive isMovieFavAdding and isSeriesFavAdding directly from action.equalsIgnoreCase("add") rather than keeping the if/else branches. The old remove branch for series set favouriteSeriesIdValue a second time, which added nothing, so it goes.

For the second window, fetchRecentFavourites should call requestListener.buildRequest() itself, at the moment it is invoked, and keep the result in a final local. The CloudSyncTask then gets a small ApiCallback wrapper. Its buildRequest returns that saved body, and onSuccess, onError and onResponse pass straight through to requestListener, so response handling is unchanged. I could have made requestListener read from a snapshot object, or added locking around the fields, but both touch more code than needed. Building the body early captures the state at exactly the point the sync decides to run. I'll add a short comment explaining why the body is built up front.

Edge cases: buildRequest now runs on the calling thread, so I need to check that it does no blocking work that would be a problem there. If it returns null, the wrapper hands null on to the task just as a late call would have done. Any other caller of requestListener that relies on building the body late is not affected, because only this path is wrapped. I should also check that clearFavouriteFields runs after fetchRecentFavourites on this path and not before it. If it ran first, the snapshot would capture cleared fields.

A test should toggle a movie to add and then, before the CloudSyncTask builds its body, change the fields or call clearFavouriteFields. It should check that the body still carries the original stream id, the "movie" type, the connection id, and the add state. The same check should cover series with favouriteSeriesIdValue. A second test should confirm the callbacks still reach requestListener.